The login/logout event handler on the "my bank cards" screen, and the similar handlers on other screens, can run on whatever thread posted the event. When that is a background thread, the screen's reaction can run off the main thread. These handlers should always run on the main thread.

Right now `onEventMainThread(LoginEvent)` has a bare `@Subscribe`. With annotation-based EventBus, a bare `@Subscribe` delivers on the posting thread. The method name suggests main-thread delivery, but the name plays no part in annotation lookup, so it guarantees nothing. The handler checks `event.getEventType()` and switches on it, and the branches probably touch the activity or its views. If a `LoginEvent` is posted from a worker thread, for example after a network call, that work runs off the UI thread.

I could wrap each handler body in `runOnUiThread`. Setting `threadMode = ThreadMode.MAIN` on the annotation says the intent once and keeps every subscriber the same, so I'll do that and leave the method name and body alone. When the event is posted from the main thread, delivery should stay immediate, so existing callers on the main thread should see no change.

The same fix is needed on the other subscribers: `BaseActivity`'s `NetworkEvent` handler, both of `IndexActivity`'s handlers, and the `LoginEvent` handlers in the fee, recharge and protocol screens. Each one also needs the `ThreadMode` import.

A test should post a `LoginEvent` from a background thread and check that the handler runs on the main looper.